In AddProductActivity, the method that posts a new or edited product to the server is called requestRegister. Nothing about it has to do with registration, so anyone reading or debugging the product-save flow is misled. A local variable in the photo-handling code is also named just "ff". Both names should say what they hold or do, so the activity is easier to follow. There should be no change in behaviour.

Both branches of the save logic build a RequestParams with sign, act set to "com_promanage_new", and the session. Each then calls requestRegister with the same base URL, "/app_com.php", the params and the type. That method shows the dialog, joins the URL and posts through mHttpc. The name is probably left over from a registration screen. It does not describe saving a product, so I am renaming it to requestSave. A more literal name is possible, but both branches do the same save, just with different inputs, so one short verb is enough. Since the method is public, I still need to check that no other class calls it by the old name. The final type parameter and the method body stay exactly as they are.

In the photo result handling, the bitmap is compressed as JPEG at quality 80 into "uploadtmp.jpg" under PHOTO_DIR. The File for that is called ff, and I am renaming it to file. It is used only to construct the FileOutputStream, so that is the only other place to update. Because this is purely a rename, nothing new needs testing. It is enough that the build still compiles and that adding a product, editing one, and taking a photo all behave as before.